Across the generated model implementation classes, call sites carry casts that add nothing, such as (Object) on values passed where an Object is expected, and (MDFListImpl) on results of the resolved...() accessors. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this class the elements map is filled with (Object)this.getInternalMemorySectionPrefixOwner271508074(), and writeRelations passes (MDFListImpl)resolvedRefTargets1727928862() to writer.writeMultiRelation. Putting into a map of Object needs no upcast. The downcast is useful only if the resolved accessor returns something broader than what writeMultiRelation accepts. Nearby code calls ((MDFListImpl) resolvedRefTargets417253582()).internalGetList() with a cast, so it does not show whether these accessors return MDFListImpl or a type that works without it. I still need to confirm that for resolvedRefTargets1727928862 specifically before I drop the cast. I leave the (Object) on the refTargets internalGetList() entry alone for now, since its return type still needs a look.

Each fix removes only the cast. The order of writes stays the same, which matters because the comment says readRelations reads in that same order. The same cleanup applies to the sibling ARRef, prototype and mapping classes. If I'm wrong about a type, the code fails to compile rather than misbehaving at runtime. Existing serialization round-trip tests should still pass with identical output.